The script bridge's native features don't share one contract. Some override one entry method, others a differently named one, and they reach callbacks and JSON in different ways. The TapTap login feature should follow the same single bridge contract as the others, so every feature is dispatched the same way and the project builds consistently.

TapTapLoginFeature overrides execute(params). It throws before login if GlobalObject.getActivity() gives no activity. On success it encodes the TapTapAccount with tapJson. If encoding throws, it logs through TapLogger.loge and still sends the reply, using a placeholder as the account. Meanwhile the bridge base is settling on BaseFeature with a single abstract handle(params), and CallbackFeature exposes callbacks. The share features are moving off handleParams/callback(), and ExitCompliance, CheckPaymentLimit and RemainingTime are moving off execute. This class has to rename its override, or it no longer compiles against the base.

I keep the body's behaviour as it is: the throw on a missing activity, tapJson for the account, and the reply sent even after an encoding failure. The logger call passes the exception by name. I'm switching that argument name to throwable, and I still need to confirm it matches TapLogger.loge's signature. A test should check that dispatch through BaseFeature.handle reaches this feature. It should also check that the reply still fires with the placeholder when encoding fails.